The cache-section enum that `CacheValidity` works with is named `LibrarySection2`. The name says nothing about what the enum represents, and the "2" suffix is unclear. Give it a name that makes clear these values identify cache sections, so callers such as the splash maintenance check and the refresh workers read plainly.

Today `CacheValidity.setValidity` and `isValid` take values such as CHANNELS_STARTUP, RECORDINGS, BG_SYNC_DATA, CHANNELS and SERIES_RECORDINGS from `app.catalog.LibrarySection2`. In `SplashActivity`, when `lastTime + maxInterval < currentTime`, the three startup sections are marked. The logic is fine. The trouble is the type name, which hides its purpose. Every use feeds the cache-validity API, so `CacheSection` describes it accurately.

I'm renaming the type outright rather than adding an alias or a new enum next to the old one, because two names for the same constants would drift apart. This is a pure rename. The constant names and the surrounding conditions stay the same. Every importer has to move together, including the settled refresh job, `FinalWorker`, the channel and recordings mappers, the recording requests, `isCacheableFor` and the tests. Anything else still referencing the old name needs a search. The existing SettledRefreshJobTest, updated to the new name, should still show RECORDINGS invalid before the job runs and all three sections valid after it succeeds.